Several fragments name their view model property `viewMode` instead of `viewModel`, and a few other names are just as unclear. The search handler in the article list fragment takes a parameter called `keyword` that is really an `EventArticleSearch`, which shadows the fragment's own `keyword` field. Some fragments also carry redundant casts to `IView` and `ViewModelStoreOwner`. The names and casts should be cleaned up across these fragments with no change in behaviour, so the code is easier to read and maintain.

In ArticleListFragment the lazily created view model is stored as `viewMode`. That looks like a typo for `viewModel`, and the same misspelling appears in HomeArticleListFragment and CollectListFragment. The `search` subscriber receives an `EventArticleSearch` but names it `keyword`, so its body reads `this.keyword = keyword.keyword`. That works, but it hides the real type and forces the `this.` prefix. I want to rename the parameter to `event`, matching other subscribers such as `handleUserInfoEvent(event: ...)`, and rename `viewMode` to `viewModel` at every use site. Those uses are the `classesListData` observer and the `getClassesList` call in `getData`.

A rename alone is enough, because nothing outside the class should read these private properties. In the sibling fragments there are also casts like `this as IView` and `this as ViewModelStoreOwner` when building `BaseViewModelFactor`. The fragment here already passes `this` directly, which suggests the casts are redundant. BaseFragment probably implements IView already, and a Fragment is a ViewModelStoreOwner. I will drop those casts and the imports that go with them. I will also rename the `itt` lambda parameters to `articles` or `scenes`. The KDoc in HomeVipBuyViewModelProvider warns that the cast can throw, so it should be updated to match.

None of this changes logic. The paging, the empty state on page 1, and autoRefresh after a search all stay as they are. A test should confirm that posting an `EventArticleSearch` still resets `currentPage` to 1, stores the event's keyword, and triggers a refresh that fetches page 1 with that keyword.